In the interview progress list, rows that show the confirm step in its enlarged or tinted status style keep that look after scrolling. When such a view is recycled for a row in the default state, the confirm marker keeps the wrong size and background, its label keeps the wrong text color, and the first connector line keeps its tint. Rows then show progress that does not match their data. A row in the default state should always look as the layout originally inflated it, whichever row last used the view.

The adapter's getView path styles each row by entity.status. The status-1 branch, and probably later branches too, resize the push marker to an 8dp oval and tint the first connector line. They probably also change the confirm marker v_inter_view_sure_trem and its label tv_inter_view_sure_trem. The default branch resets only the push marker's background and the push label's color. It never puts back the confirm marker's layout params, its background, the confirm label's colors or the line color. A recycled view therefore carries over whatever a status row did to it.

I don't want to hard-code dp sizes and drawable IDs in the default branch, because they would drift from the XML. Instead, the first time a view passes through I capture its inflated state: the confirm marker's width and height, its background drawable, the confirm label's ColorStateList, and the color of v_inter_view_line_one. I store these in the marker's tag, guarded by a null tag so the capture runs only on fresh inflation. The default branch then reads them back and re-applies them, calling setLayoutParams so the size change triggers a relayout. I use setBackgroundDrawable to match the older API style used here.

The risky parts need checking. The line's background must be a ColorDrawable, so I need to confirm the XML sets a plain color. Nothing else may already use the marker's tag. I should also check whether other branches change the confirm step in ways this does not cover. The push marker's own size is not restored here, so I should check that the status branches do not change it either. A test should bind a status-1 row, then bind a default row to the same view, and assert that size, background, label color and line color match a freshly inflated row.